The code that places an edge's end on a node outline computes its direction vector wrongly whenever nodes are not at the origin. Ends land in the wrong place after the outline is applied. The direction should come from the real absolute positions of the edge ends.

When this code prepares an edge end, it takes a neighbouring point and the end point itself, then builds a vector from the neighbour toward the end. For the source side, the neighbour is the first bend from the painter. If there are no bends, or `stopped` is set, it is the target end. The roles swap for the target side. The bends are absolute, but `getSourcePoint` and `getTargetPoint` return offsets relative to the node centers. The vector mixes the two frames, so it is only right for a node centered at the origin.

I will read both ends through `getEdgeStart` and `getEdgeEnd`, which give absolute coordinates. Then the bend, the opposite end and the near end all share one frame. I keep the rest of the arithmetic on `point2` and the neighbour as it is. A test should place the target node away from the origin, install a custom `IntersectionCalculator` under `TARGET_KEY`, and check the absolute end from `getEdgeEnd`. Other callers of the relative getters that mix them with bends probably need a look too.